The welcome wizard tests repeat the same steps to move from the welcome page to the app selection grid, and the tap test finds its target cell with a loop that is hard to follow. Make these tests shorter and clearer, with one shared way to reach the grid and a plain choice of cell, without changing what they check.

Right now wizardRunsFromWelcomeToTheDonePage and tappingAnAppSavesBothItsPrefsAndShowsItChecked both start the activity, click btn_setup_next, call idle(), and cast gv_setup_app to a GridView. I'll move those three steps into a private static helper that takes the WelcomeActivity and returns the grid. Both tests then call it. The first one still needs its activity reference later, so it keeps its start(null) local. The tap test only needs the grid, so it can pass start(null) straight in.

The tap test picks its cell with a loop that records the last index above 0 whose item is not null. In practice that is just the last position, so I'll use grid.getCount() - 1. The two only differ if an item is null or the grid has one entry. The installTwoApps setup installs two apps, and the first test asserts at least two children, so the grid should have two or more entries. That makes the last index a valid cell other than the preselected first one. The test keeps calling getChildAt and performItemClick on that position, and its pref and checked-state assertions stay as they are. No production code changes, and the tests should assert exactly what they did before.